When the app checks for a Huawei update, HmsGameManager does more than check. If the check comes back with upgrade info, it opens the update dialog right away on top of the game. That interrupts play. Update checks should run quietly: log the status and show no update prompt. This should be part of the wider cleanup of the HMS/ad integration code.

At present checkUpdate keeps the AppUpdateClient from JosApps.getAppUpdateClient in a local. In onUpdateInfo it reads the status int and logs it. It also pulls a Serializable from the intent under UpdateKey.INFO, and if that is an ApkUpgradeInfo it calls client.showUpdateDialog with the force flag set to false. Showing that dialog is the whole problem. The status log is useful, but the prompt is not wanted. One option is to gate the dialog behind a setting. That would keep the ApkUpgradeInfo handling alive for no caller, so I'll drop it entirely. Once the dialog call is gone the client no longer needs a local, so I can chain getAppUpdateClient straight into checkAppUpdate.

With that gone, the imports of ApkUpgradeInfo and java.io.Serializable are unused. The wildcard import of com.huawei.hms.jos can shrink to JosApps, since AppUpdateClient is no longer named. The rest of the callback should be checked to confirm it does not rely on anything removed. When testing, I want to confirm that an update-available response logs the status and shows no dialog, and that a response with no info still logs -1 or the real status without crashing.